The text operations, including Trim, read their arguments through unclear helpers. These are an extension named o and a b_2 object, both imported from io.sentry.config, plus string helpers l0 and k0 imported from Yw. Nobody can tell what these do. Argument handling should come from a readable shared list type with the same behaviour, and trimming should use plain, obviously correct calls.

Today Trim turns its value into a list with value.o().items. It reads the text and other arguments from that list inside runCatching, so a bad item gives null. Then it trims the start or end with m.text.l0(m.char) and m.text.k0(m.char). The Kotlin standard library's trimStart and trimEnd take a vararg of chars, so they do the same job and make the intent plain. The both-ends case already uses a trim predicate and can stay as it is.

The list wrapping needs a real home. I plan a lists.ComparableList with an of factory that keeps a list argument as it is and wraps any other value, null included, in a one-element list. That matches how the callers use it. Split, SplitChars, Replace, SingleStringSource, the jsonpath filters and the query functions all switch over too. Whether every other user of the old helpers moves across still needs a look. Tests should pin down three things: start-only and end-only trimming, null for bad input, and that a non-list value is read as a one-item argument list.